When the user performs the touch gesture that the received-cards hint teaches, the overlay goes away, but it comes back the next time that screen is shown. Once the gesture has been made, the hint should stay dismissed, so returning users are not nagged again.

Today the handlerWaterMarkAction receiver in TouchReceivedCardFragment logs and then calls FragmentHelper.remove on itself when the watermark broadcast arrives. That only takes the overlay off the screen for now. Nothing records that the user has already made the gesture. So whatever shows the received-cards action hint probably puts it back on the next resume. The sibling hint fragments (swipe, long-press, center picture) are getting the same treatment. Each one tells WaterMarkHelper to disable its own hint before removing itself, and ReceivedCardsFragment asks the helper to show its hints in onResume. I follow that pattern here with disableWaterMarkCardActionOnReceivedCards01. I choose that over having the page track dismissal itself, because the helper owns the show/disable decision.

The disable takes no activity, so unlike the remove it does not depend on getActivity() being attached. The existing comment says the receiver only runs between onStart and onStop. WaterMarkHelper's flags seem to be once-per-process statics. That is why the test base resets them through forgetShownHints. A test should pin down one thing: after the broadcast, resuming the received-cards page no longer lays this hint over it. I still need to check how the 01 and 02 received-card hints interact in showWaterMarkCardActionOnReceivedCards.